When a ligand group is reordered so that a member bonded to a given neighbour atom comes first, the reordering is skipped whenever that bonded member already sits at index 0. The method then reports failure even though the group is correctly ordered. This produces wrong results, and it should succeed in that case.

reorderGroup walks the neighbour atom's ligands from the last bond down. For each ligand it looks up the molecule index in the sorted group array with Arrays.binarySearch. It only acts when the result is strictly greater than zero. In that case it shifts the earlier entries right and, probably, puts the ligand at position 0 and returns true. binarySearch returns 0 for a hit at the first slot, so a bonded member already in front is treated as a miss. The loop then moves on to other ligands, may pull a different member forward, or falls through and returns false. The fix is to accept any non-negative result. Negative values still mean not found.

At index 0 the shift loop does not run, because j starts at 0 and the condition j >= 1 fails. Accepting 0 therefore leaves the array unchanged and returns true. That matches the corrected Javadoc: a bonded member is now first, whether or not anything moved. A test should cover a group whose first element is already bonded to the atom and expect true with the order intact. It should also confirm the existing case where a later member is moved forward. Callers that relied on the old "was moved" meaning still need a look.